The chat status store's user map is updated from one thread while other threads read it. Several readers, including the BJ and own-user lookups, the user count, the existence check, the manager-role check and manager assignment, touch the map without any coordination. They can see a half-updated map or fail intermittently. Every read of the user map should be consistent with concurrent updates.

Right now `getBJInfo`, `getMyInfo`, `setManagerAssign` and `isManagerRole` call `chatUsers.get` directly. `getUserCount` reads `chatUsers.keySet().size()` and `isExistUser` calls `chatUsers.containsKey`, and none of them hold a lock. Meanwhile users are added and removed as chat events arrive, probably on a network thread. An unguarded read of a map being mutated can return stale or wrong data, or throw. The store already has `getUserData(userno)`, and that is probably where map access is meant to be guarded on `chatUsers`. I still need to confirm that its body actually synchronizes on the same monitor that `addUser` and the removal paths use, or this is pointless.

For the plain lookups, I route everything through `getUserData` rather than sprinkling `synchronized` blocks. That keeps one access path and one place to get the locking right. The count and the key check have no existing helper, so I wrap them in `synchronized (chatUsers)` directly, using the same monitor. Swapping to a concurrent map type would also work, but it would change behaviour everywhere the field is used, including null handling, and needs a wider look. A test should hammer add and remove from one thread while another calls `getUserCount`, `isExistUser`, `getBJInfo` and `isManagerRole`, and assert that no exception escapes and that the results match the map's state.